DragGestureHandler takes its coroutine suspension marker from pw0, an unclear local type, rather than from the Kotlin standard library. Other coroutine code is being moved onto the standard marker as well. The marker should be the real Kotlin one so suspension checks compare against the same object everywhere.

Right now invoke in DragGestureHandler stores pw0.COROUTINE_SUSPENDED in a local named suspended, typed as pw0. By the comment, that value is handed back unchanged so the caller suspends. If pw0 is a different object from the marker the coroutine machinery actually checks, that check probably fails and the caller carries on as though the call had completed. The clean fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and use CoroutineSingletons.COROUTINE_SUSPENDED, with the local typed to match. The alternative of aliasing or keeping pw0 would just preserve an extra indirection that the rest of the codebase is dropping.

The mode handling stays as the comment describes. Mode 0 passes the handler as the second argument to nt6.e with mask 13, and other modes pass it as the fourth with mask 7. Other files also still refer to pw0 or other local marker types and need the same switch. pw0 itself may become unused, which is worth checking. A test should call invoke in both modes with a continuation that suspends, and assert that the result is identical to CoroutineSingletons.COROUTINE_SUSPENDED.